The service search load task still calls the old resource-client and toast helpers, so it no longer matches the reworked networking and UI utility API that the rest of the app now uses. It should fetch search results and report empty results or connectivity problems through the current API, so that it compiles and behaves like the other loaders.

Right now ServiceSearchLoadTask gets its reader through ResourceClientFactory.getInstance().getReader(), then opens a stream built from UrlConstants.CONVENIENCE_BASE_URL. When the parsed map comes back null, it calls ToastUtils.showToast in three places. The first is "no more data" when currentPage is above 1. The second is the literal "没有搜到数据！" message. The third is the no-internet string, used when NetworkUtils reports no network. The other tasks have already moved to ResourceClientFactory.create().getReader() and to ToastUtils.show with resource-id arguments. This file should do the same rather than keep the old entry points alive.

The fix is a straight rename. I keep every branch and message as it is, and the URL building and map handling stay untouched. I should check that ToastUtils.show has an overload that takes a plain String, since the literal message depends on it. I should also check whether create() builds a new client on each call or hands back a shared one, because that changes how many clients exist. A test should confirm that all three toast paths still fire under the same conditions: page above 1, first page, and no network.